The message classes in the com.evnomex.protocol package, ScoreEntry among them, are written against a runtime whose types and methods carry short, unclear names such as dc, cd, h, a(), b() and e_(). Nobody can tell from reading them what a call does, which field encoding is used, or which base-class hook a method overrides. They should build against the standard Google protobuf runtime, using its normal type and method names, with no change to what goes on the wire. This matters because these classes are hard to review, debug or extend while their meaning is hidden behind single letters.

Right now ScoreEntry extends dc and implements the message contract through methods named a(), a(h), b(), b_(), t(), u(), v() and b(dg). The shape matches a protobuf generated message. There is a memoized isInitialized byte, a memoized serialized size, presence bits 0x1, 0x2 and 0x4 for score, rank and slot, and a writer that calls b() before writing each present field and then the unknown fields. What each letter means has to be read off from how it is used, and that is the whole problem.

The plan is to retype the class against com.google.protobuf. dc becomes GeneratedMessage, cd becomes Descriptors.Descriptor, dl becomes GeneratedMessage.FieldAccessorTable, dg becomes GeneratedMessage.BuilderParent, and the writer type h becomes CodedOutputStream. I rename the overridden methods to what the base class actually declares: isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType, toBuilder and getDefaultInstanceForType. I leave the bodies' logic alone. I could wrap the old names in adapter methods instead, but that keeps the unreadable surface alive and doubles the API, so a straight rename is cleaner.

The risky part is the field encoders. The short writer methods are overloaded by argument type, not by encoding. In ScoreEntry, output.b(1, score_) takes a long, so it is writeInt64. output.d(2, …getNumber()) is writeEnum, and output.a(3, slot_) is writeInt32. The size side works the same way: h.e covers both the long and the int field, so it becomes computeInt64Size for field 1 and computeInt32Size for field 3, and h.h becomes computeEnumSize. The sibling classes show the same overloading. In PlayerAction and TimedEvent, b with a message argument is writeMessage, and in TimedEvent a with a boolean is writeBool. So I have to choose each mapping from the field's declared type, never from the letter. Every write must pair with the size term for the same field and encoding. If they disagree, the cached size is wrong and nested messages break.

A few things need a careful look. The import block will list GeneratedMessage and Message more than once. Java allows duplicate single-type imports, but they are noise I should probably tidy. More important are the builder and default-instance bridges. The renamed Message.Builder newBuilderForType() returns toBuilder(), toBuilder() returns toBuilder2(), and Message getDefaultInstanceForType() returns getDefaultInstanceForType(). I need to check whether the class already declares no-argument toBuilder or getDefaultInstanceForType methods with narrower return types. If it does, the two declarations clash, and if it does not, the default-instance bridge calls itself. Either way it needs attention before this compiles and runs correctly.

The same renaming has to happen in PlayerAction, TimedEvent and ResourceTask, which uses fully qualified names. It probably also has to happen in the builders, the OrBuilder interfaces, and whatever AssetRegistry uses to build the descriptors and accessor tables. Those still need a look, because a class left on the old runtime will not link with the rest.

A test should build ScoreEntry with every combination of the three presence bits. For each one it should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back equal field values and has-bits. It should include a negative slot and a large score to exercise varint widths, and it should carry through some unknown fields. Comparing the bytes against a fixture captured before the rename would confirm the wire format is unchanged.